Ads shown in the feed and splash dialogs are not put into the dialog's view, so the dialog can open empty. gdt, ssp and sigmob ads in the waterfall also report no show, click or close to the caller. The caller does not reliably get a close when the dialog goes away, and the back key cannot dismiss it. The wanted outcome: every dialog ad appears in the dialog, and the back key closes it. However the dialog ends, the caller gets exactly one onAdClose. gdt, ssp and sigmob ads report show, click, close and reward the way the tt and ks videos already do.

Right now renderInDialog takes only the activity and the dialog's render listener. It binds our listeners to a held tt or ks feed ad, an ssp express response, or a tt or ks splash ad, and then calls render or show. Nothing puts the ad's view anywhere. FeedDialogUtils builds a FrameLayout as the dialog's content but never passes it on. For gdt and sigmob the else branch only calls onRenderSuccess, so the dialog counts as rendered while nothing is drawn in it. The dialog is also set non-cancelable. showFeedDialog and showSplashFullDialog receive the caller's interaction listener and drop it, so nothing ties the dialog's end to a close for the caller.

My plan is to pass the container into renderInDialog. Each branch adds the ad's view to it: getExpressAdView, getFeedView, getSplashView or getView. The gdt native express view, the gdt splash, the ssp splash and the sigmob splash render or show straight into the container. The show clock starts when the dialog shows. The gdt, ssp and sigmob ads reset it from their own exposure callback, which is the more accurate moment.

The close is the real fix. An ad can end in several ways: the SDK's own close, a failed render, the ad ending through the render-fail path, or the back key now that the dialog can be cancelled. Sending onAdClose from each of those would double up. Instead I add closeOnce, guarded by a public adClosed flag. It records duration and close, decides the reward only when asked, and sends onRewardVerify (if deciding) and then onAdClose. It also preloads the slot's next ad. The dialog's dismiss listener calls closeOnce with decideReward false, so every way the dialog ends reaches one place. The tt splash listener already sends its own close to the caller, so it needs to set adClosed first to stop the dismissal from sending a second one. The other listeners that send onAdClose themselves probably need the same flag, and that still needs a look.

For gdt, ssp and sigmob, those SDKs take their listener when the ad is made. So I attach one shared listener in WaterfallDispatcher.wrap rather than in renderInDialog. That listener implements the gdt, baidu and sigmob event interfaces, and it reports show, click and close to whatever listener the caller set on the wrapper. If its close comes while a render listener is set, meaning the ad is in a dialog, it reports a render failure. That dismisses the dialog, and the dismissal does the close. Outside a dialog, such as an interstitial, it calls closeOnce with the reward decided as for the videos.

Edge cases I need to handle: a render failure dismisses the dialog, so it must still produce exactly one close. showStartTime must be set before any close can read it, which renderInDialog now guarantees for dialog ads. onRenderSuccess for the gdt, ssp and sigmob branches still fires before their show call, as it does today.

Tests should check these cases. A back-key dismissal gives one onAdClose and no onRewardVerify. A tt splash that closes itself and is then dismissed still gives a single onAdClose. Each branch of renderInDialog leaves a child in the container. A gdt or sigmob interstitial close outside a dialog gives onRewardVerify and then onAdClose, exactly once, followed by a preload of the next ad.